Every game test that needs the network cut off repeats the same steps: a field for the local HTTP server, a setup method that starts it, and a teardown method that stops it. This is tedious, and a test that forgets the teardown leaves a server running. Tests should get a no-answer local server around each test by declaring it once, while tests that need a custom server can still start one themselves.

Today LocalServers is a static holder with a private constructor. Its start() makes a server that answers 404 to everything and points the game's settings, geo, player id and events addresses at it. Each caller keeps the returned HttpServer and has to call stop(0) in an @After method. WinningDealPlaybackTest, SolitaireStartTest, MessagesTest and CrossPromoTest all carry that same boilerplate. I'll make LocalServers extend JUnit's ExternalResource. before() calls the existing start() and keeps the server in a field, and after() stops it with stop(0). Tests then declare a public final @Rule field. That keeps start() usable for anyone who calls it directly, and the private constructor has to go because rules are created with new.

LocalExchange gets the same treatment: its constructor becomes before() and stop() becomes after(). Its callers probably need updating, so they still need a look. ExternalResource runs after() even when a test fails, so the server is always released. It does not run after() when before() throws, and since server would be null then, that is fine. The rule runs before any @Before method, so setup that opens the game already sees the redirected addresses. What matters for verification is that the migrated tests still pass without touching the network.